Many classes still reach the application object through the `CameraApp` singleton, in both its `getInstance()` and `getGlobalContext()` forms. That ties ordinary screens, config loaders and helpers to the concrete app class, which makes them hard to move into shared modules or to test on their own. This main fragment is one of those places. It should get the application context from the common app-info accessor that the rest of the codebase is moving to. The notification, deep-link and newcomer-guide flows in it must keep behaving exactly as they do now.

Today the fragment imports `CameraApp` for a single use. When the template cache is cleared, it opens `TemplateDatabase` with `CameraApp.getInstance()` and calls `templateDao().deleteAll()` inside a try/catch that swallows any exception. The same dependency shows up in config loaders such as `ScoreConfig`, `FaceValueConfig` and `GradeConfigLoader`, and in `ExitHelper`'s fallback for a null activity, `UnlockDialog`, `WallpaperHelper` and `ScreenshotNotifier`. All of them are moving to `AppInfoFacade.getApplication()`. I'll do the same here and drop the `CameraApp` import, so this file no longer depends on the app class.

I could pass `requireContext().applicationContext` instead. That would leave this file out of step with every other call site. It is also less reliable when the fragment is detached, and the cache clear may run at that point. `UnlockDialog` now keeps the result in an `Application` variable, which probably means the accessor returns the same application object as before. In that case the database still gets an application-scoped context. Because the try/catch around `deleteAll()` swallows every `Exception`, a failure in the accessor would disappear without a trace. That needs a look before I rely on it.

The same edit also has to follow other entry points whose access style is changing. `NewcomerGuideAdsManager` becomes `INSTANCE.showHomeInterstitial`, and `RecommendPlayListActivity`'s launcher is now reached through `companion`. The grow-old page now opens through `GrowOldActivity.debounce.launchYoungerPage`; the reason for that naming is unclear, so I'll check that it still opens the same screen. Tests should confirm three things. The newcomer dialog still shows the interstitial, then opens the page and sets `AppContextHolder.setShowing(true)`. The "more_lock" and "ai_face" actions still open the recommend list. Clearing the cache still empties the template table.